The preferences class stores the names of dynamic font families the user has installed, but its field, its key constant and its methods are called "texts" and "default file names". Anyone reading the install path or the startup reinstall path cannot tell what the stored set actually holds. The wanted outcome is naming that says these are installed font family names. Already saved user data must keep loading, so nobody loses their installed fonts.

Today TextPickerPrefs loads a string set under KEY_DEFAULT_FILE_NAMES into a field called texts. addText adds a family name to it under the instance lock. getTexts hands back the live set, and the save method writes it back. The callers show what the set really holds. DynamicFontPickerActivity calls addText with dynamicFontFamilyName right after registering the font, then calls saveAsync. DynamicFontCatalog.installPreviouslyInstalledDynamicFonts reads getTexts and looks each name up in its families map. So the generic names hide the real meaning. That is the whole problem; the behaviour is fine.

I'm renaming throughout. The constant becomes KEY_INSTALLED_FONT_FAMILIES, the field becomes installedFontFamilies, and the methods become addInstalledFontFamily and getInstalledFontFamilies. The key's string value stays "com.ixneren.textpicker.dfn". Changing that value would orphan every existing user's stored set, and their fonts would not be reinstalled on startup. Keeping the stored string means no migration is needed. The synchronized block in the add method, the comment that the getter returns the live set, and the locking around the save all stay as they are.

The only callers I know of are DynamicFontPickerActivity and DynamicFontCatalog, and both need updating. I still need to search the project for any other use of addText or getTexts before calling this done. getTexts is package-private, so any remaining reference should be in the same package. A test should save a family through the new add method, reload it, and confirm the set persists under the unchanged key string. A second test should check that a value written under the old key still reads back.